On the timer-profile screen, naming a new profile in the create dialog does not reliably store it. The delete-profiles sheet also lists no profiles, so there is nothing to click. Users should be able to create several named profiles, see each one as a row in the delete sheet, and delete them one at a time after confirming.

Two callbacks are remembered in ProfileScreenContent: the create-dialog callback (tag 9, capturing profileState, viewModel and showTertiary) and the delete-sheet pick (tag 10, capturing viewModel, screenState and showPrimary). Both are built as callbacks.StateCallback. The sheet's list is the kind-8 callback built in ContentBlock, and it also goes through StateCallback today. That list's rows (ListRowLambda) render nothing, and kind 9's store job (UpdateEntryJob) is an empty body. So the create and delete flows are probably wired to behaviour that never runs.

I'll make app.flow.stages.TaskContinuation the one tag-dispatched class for kinds 8, 9 and 10, and switch these two sites and ContentBlock to it. That seems better than patching StateCallback in parallel, since the row and store pieces already describe themselves as TaskContinuation kinds. The captured arguments, their order, the tags and the remember invalidation keys (composer.h / composer.f) stay as they are. The order differs between tag 9 and tag 10, so I must not swap them. Alongside this, UpdateEntryJob has to delegate to StartTimerJob, and ListRowLambda has to draw each profile's name as a button that opens the confirmation. The existing tests also need to construct TaskContinuation instead.

The test should create two profiles, open the sheet, and check that both appear as buttons. After confirming "Short", exactly one profile should be stored and the sheet should still list "Deep work". Deleting the last profile should close the sheet.